The graph code uses a bare 0 as a column type next to named types such as time, status and float. It keeps an "all zero" flag for the case where every series has that type. Readers cannot tell that 0 means integer columns, and the value is spread across several places in both graph classes. The integer type should read as integer wherever it is used, and the charts should behave exactly as they do now.

In GraphAction, the loop over graph.getSeries() parses each serie's type with ChartHelper.parseTypeName. It clears three flags: ALL_TIME, ALL_ZERO and ALL_STATUS. Afterwards it picks datasetPlotType, where later checks override earlier ones. ALL_ZERO sets the type to a literal 0, all the other branches use ChartHelper constants, and mixed types fall back to TYPE_FLOAT. The 0 is really the integer column type, but nothing in the code says so. GraphMenuAction has the same pattern in createGraphChart (zeroOnly), the type filter in showResultGraphs, and the applyDarkTheme call in createResultChart.

I want to refer to the integer type by name through ChartHelper.TYPE_INTEGER and rename the flag to ALL_INTEGER. I will also rename the loop variable from s to iterator for clarity. Adding a comment beside each 0 would still leave a magic number in every place, so naming the constant is the better fix.

This only works as a pure rename if TYPE_INTEGER equals 0. The flag logic compares against it, showResultGraphs filters on it, and applyDarkTheme receives it. I need to confirm that value in ChartHelper and confirm that parseTypeName maps the integer type name to it. The precedence does not change: with no series all flags stay true and TYPE_STATUS still wins. The comments describing that order need to say "integer" instead of "zero". A test should pin down that all-integer series yield TYPE_INTEGER, mixed series yield TYPE_FLOAT, and an empty series list yields TYPE_STATUS.